The grid spacing decoration refers to RecyclerView members by short, unclear names (RecyclerView.n, a, RecyclerView.a0, parent.e) instead of the public androidx API. This makes it hard to read and easy to break on a library update. It should use the real API names and keep working as it does now.

GridSpacingItemDecoration extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It looks up the item's place with parent.e(view) and works out the column as position % spanCount. Those names do not match the documented androidx RecyclerView API, so against the library's public surface the class and its override may not bind as intended. The fix is to use the public names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getChildAdapterPosition. The offset math itself stays as it is.

The same short names show up in related classes, such as WrappableGridLayoutManager's Recycler and State types and the compat helpers used in the adapter and GenderView. Those need the same treatment at the same time, and any other files using these aliases probably need a look too. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, which gives a negative column. That case already exists today, and I am not changing it here. A test should check that getItemOffsets is really invoked and gives the expected offsets per column, both with and without includeEdge.